When a Robolectric-driven app test times out waiting for a condition, the failure only says what it was waiting for, not why it never happened. Upload flows often report their failures through a toast. Timeout messages should include the most recent toast text so the real cause shows up in the test output.

The wait loop in AppDriver polls a condition and calls idle() and sleep(20) between checks. After about 30 seconds it throws an AssertionError reading "timed out waiting for" plus the description. In the photo and release upload paths, something probably went wrong and got reported only in a toast. Here the problem is that the upload callbacks empty the path list while Observable.fromIterable is still iterating it. The test would just hang until the deadline and give no hint of the cause. The fix for those callers is to iterate over a copy of the list, and that is being done elsewhere.

For the driver I'm appending ShadowToast.getTextOfLatestToast() to the timeout message. It costs nothing, since the text is only read once the deadline passes. The method probably returns null when no toast was shown. String concatenation prints "null", which is an acceptable signal. I'm not adding an assertion on toasts, because a toast is not always an error. A test could force a timeout after a toast and check that the message contains the toast text.